Requests for the same lite bundle can arrive from several threads at once, and the manager's bookkeeping is not thread-safe. Two concurrent callers can both decide a bundle is not yet loading and both start a load. The shared collections can also be corrupted or read inconsistently. Concurrent lookups should trigger at most one load per bundle name, and the singleton and its maps should behave correctly under concurrent access.

Right now `sInstance` is a plain static field. `mLoadingNameList` is a bare `ArrayList` and `mBundleMap` a bare `HashMap`. The get path does `if (!mLoadingNameList.contains(name)) { mLoadingNameList.add(name); ... }`. That check-then-act is not atomic, so two threads can both pass the check and each build a `BundleInfoCallback` and ask `BundleManager` for the bundle. The unsynchronized collections can also be mutated while another thread reads them. I'll mark `sInstance` volatile so a lazily created instance is published correctly. I'll also wrap both collections with `Collections.synchronizedList` and `synchronizedMap`.

Wrapping alone doesn't fix the race, because contains and add are still two separate calls. So I hold the list's own monitor (the same lock the synchronized wrapper uses) while I check and add, and record the result in a local `startLoad`. The actual `BundleManager` request then runs outside the lock, so no callback or I/O runs while the lock is held.

One thing still needs a look: iteration over these collections elsewhere must synchronize on them manually. A test should fire many concurrent gets for one name and assert that exactly one load starts.